The food history detail list item loads its picture through a display-options object whose class and builder methods have unclear names (f_2, a, b, c). It is hard to tell which setting each call controls, and it differs from how other item views are written. The item should configure image loading through the image library's normal, readable options API, with exactly the same caching, scaling, bitmap and placeholder behaviour as today.

Right now setView builds its options with new f_2() and a chain of single-letter calls, then hands the result to ImageLoader.getInstance().displayImage together with detailInfo.picture_url and pictureView. The one-letter names are overloaded by argument type, so the only way to read the chain is by position and argument. The two boolean calls a(true).b(true) probably turn on memory and disk caching. The calls taking ImageScaleType.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565 set the scale type and bitmap config. The three int calls set the empty-URI, loading and failure placeholders, and the final c() builds the options. I plan to rewrite the chain with DisplayImageOptions.Builder and its named methods: cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageForEmptyUri, showImageOnLoading, showImageOnFail and build. This matches how the sibling item views are being updated, so the same one-letter call maps to the same meaning everywhere.

I still need to check the import list. The f_2 import goes and the DisplayImageOptions import comes in, while ImageScaleType is already imported from the assist package. All three placeholder calls pass the same id, 2130837749, so a swapped mapping would not show up at runtime in this view. That is why I keep the mapping consistent with the other files rather than relying on the output looking right. I'm leaving that raw id as it is. A test should check that the built options have memory and disk caching on, IN_SAMPLE_POWER_OF_2, RGB_565, and that id for the empty, loading and failure images.